The bag allowances screen no longer builds against the current bag allowances presenter, booking model and shared helpers. It still uses an older view interface, older presenter methods and constructor, the old scheduler class, and older getter and setter calls on the booking model. Some of these come from modules that no longer fit the app. The screen needs to be brought in line with the presenter's current contract and the app's own helpers. It must keep working as it does today: first load, reload on resume when asked, the hold luggage states, the bag list, the cabin bag texts and clean teardown.

Today the activity implements `BagAllowancesView` and overrides callbacks such as `showHoldLuggageNone`, `setBookButtonVisible`, `setLoading`, `onReservationLoaded`, `setContentVisible`, `showBagSummary` and `setLargeBagTexts`. It builds `BagAllowancesPresenter` with the view, a repository and `ejAnalyticsManager`. It calls `presenter.load()` both in setup and from `refreshBookingState`. On destroy it calls `dispose()` and `setView(null)`. It talks to `bookingModel` through Java-style accessors like `shouldRefresh()` and `setReservationDetails`, and it builds the booking form with `BookingDetailsFormFactory`. The presenter now expects a `BagAllowancesContract.View`, so none of these overrides line up with what it calls.

I plan to move the activity to the contract and rename each override to the name the contract uses. The body of each method, apart from the bag list formatting and the booking model calls, stays the same, so every one still touches the same views and strings as before. `showLoading(loading: Boolean)` still routes to the base activity's no-argument show and hide helpers. `showBaggageItemsList` now receives `List<String>`, not `List<CharSequence>`. The old formatter from `extensions.StringUtils2` goes away, and the list is formatted with the app's `toBulletPointList` extension. I should check that its bullet output matches what users saw before.

The booking model now exposes properties. So the refresh check reads `isRefreshNeeded` and clears it by assigning false. The reservation goes into `tejReservationDetailsPO`, and its `tReservationDetailsPO` goes into `reservationDetails`. The comment says both forms must hold the newest load, and that rule still applies. The property names are unclear, so I need to be sure I am not swapping the two targets. Building the form moves to `BookingModelHelper.createBookingDetailsForm` with the same four arguments. `isImported` becomes a property read, and a missing flight still counts as not imported.

The presenter's constructor now takes a package name and the departure IATA after the view, and it no longer takes the analytics manager. I would rather match it than wrap the old constructor. For the package name I use `MainApplication.getInstance().lowerPackageName`, falling back to an empty string when it is null. `departureIata` is probably already a field on the activity; I need to confirm it is set before this construction runs. Otherwise the presenter gets an uninitialised value. Where the analytics calls now happen is unclear. I should check that the presenter still reports them rather than quietly losing events. The repository keeps its three collaborators, but takes `DefaultRx2Schedulers` in place of the old `DefaultSchedulers`.

The load entry point becomes `loadBookingBagsDetails`, called once in setup and again from `refreshBookingState` only when the model asks. Teardown becomes `onDestroy()` followed by setting `view = null`. The order stays the same: work is disposed before the view is detached, the accessibility listener is removed, and `super.onDestroy()` runs last.

For tests, I want to pin down the following. A resume with the refresh flag unset does not reload. A resume with it set reloads exactly once and clears the flag. A loaded reservation ends up in both booking model properties. A null flight lookup builds a form with imported set to false. The bag list renders the items as bullets. The presenter is built with an empty package name when the app returns null. Destroy detaches the view only after the presenter has been torn down.